The CSAT rating dialog still uses the old theming helpers and the old agent accessors, while other parts of the SDK have moved to the newer style object. As a result it colours its background, stars, text, submit button and feedback field from a different source than the new retry and success dialogs that follow it. The rating dialog should take all of its colours and button and field styling from the same style object as those dialogs, so that the whole rating flow looks consistent. It should also build against the current Agent model and dialog builder.

Today the rating dialog fragment pulls every colour from `themeConfig()`. That covers the visible view's background, the accent used on the progress and secondary-progress layers of the rating bar, the agent name and rating title text, and the feedback limit counter. It decides the disabled star colour with `config.isDarkMode` and `config.context`. It styles the submit button with `ThemeUtils.applyButtonTheme`, styles the feedback box with `applyEditTextTheme`, and builds the dialog through `dialogFactory()` with `setCancelable(false)`. The agent is read through `avatarUrl()` and `name()`.

The need comes from the surrounding code moving on. `Agent` is now a plain Java class with `getName()` and `getAvatarUrl()`. In Kotlin those read as the properties `agent.name` and `agent.avatarUrl`, so the method-call form no longer fits. The new retry and success dialogs use `dialogBuilder()`, `.cancelable(false)`, `ujetStyle()` and `ThemeUtils.applyPrimaryButtonStyle`. `UjetStyle` gains `isDarkMode` and `accentColor()`, which are exactly the two members this fragment still needs that the style object lacked. So the plan is to switch this fragment over wholesale instead of mixing two theming sources in one dialog.

Most of the mapping is direct: background, accent, context and dark mode carry the same names. The text colours need a decision. The old `textColor()` becomes `primaryTextColor()` for the agent name, the rating title and the limit label's initial colour. The old `defaultTextColor()`, used while the feedback is within the limit, becomes `secondaryTextColor()`. That matches how the retry dialog uses the secondary colour for its description text. The over-limit branch keeps using `R.color.ujet_error` resolved through the style's context. The submit button becomes a primary button, like the confirm and retry buttons elsewhere. The feedback field goes through `ThemeUtils.styleEditText`.

I could add a compatibility shim that keeps `themeConfig()` forwarding to `UjetStyle`. That would hide the difference in text colour semantics and leave two names for one thing, so I am replacing the calls outright. I also keep the dialog non-cancellable. Back and outside taps must still go through `onCloseRequested`, as the comment says, so only the builder call changes.

For edge cases, `agent?.name ?: ""` still gives an empty name when the agent is null or has no name. A null avatar URL probably falls to the sample drawable branch just above the image load, but that needs a look. The limit label compares `currentTextColor` before setting it. Because of that comparison, switching between the two colours has to keep working when the length crosses the limit in either direction. I should still check that `ThemeUtils.styleEditText` exists and that `BaseDialogFragment` exposes `dialogBuilder()` and `ujetStyle()`, since the new dialogs rely on them too. Any remaining callers of `themeConfig()` or `Agent.name()` elsewhere may also need the same update.

A test should render the dialog in light and night configurations. It should assert that the rating bar's background layer gets the matching disabled colour and that the progress layers get `accentColor()`. It should also check that the agent name and rating title use `primaryTextColor()`. For the feedback limit, it should cover a length within the limit and one over it. Those should show the secondary text colour and the error colour respectively, and the label should flip back correctly. It should confirm that the dialog cannot be cancelled by back and that a null agent yields an empty name.